The job tests make their direct server calls through the Ui helper, and HabitJobsTest goes through its own post/Reply route. Server calls from every job test should go through one shared test-support path next to the local-server helpers. That way the request plumbing lives in one place and the UI helper deals only with UI.

Today TimetableJobsTest reads tables, courses and a single table through Ui.call with a Ui.Reply type token. TodoJobsTest and BookJobsTest do the same. HabitJobsTest instead uses a post helper with a bare Reply and imports HttpCallback2, ApiRequest and HttpRequest for it. So the same job, firing an API at the local server and blocking on the typed reply, is done two ways. The Ui class also mixes clicking views with making HTTP calls. LocalApp already owns waitUntil and the local-server setup, so the call and its Reply token belong there.

I'll give LocalApp a call method and a Reply type that behave like Ui.call does now. Then I'll switch every caller, these three helpers included, and drop HabitJobsTest's post route and its imports. Ui.call probably has no other callers afterwards, but I still need to check before deleting it. The existing job tests, run unchanged, should still pass. That confirms the typed replies still deserialize the same way.